The generated-style binding classes for our screens, such as ActivityUpgradePlanBinding, implement an interface named a_2 and find their child views through b_2.a. What those two types are meant to be is unclear. Other binding classes use a different pair, RootBinding and ViewLookup. Every binding should instead implement the standard AndroidX ViewBinding contract and look up children the standard way. Then any code or library that expects a ViewBinding can take ours directly, and new contributors meet one familiar pattern. Layout binding behaviour, including which ids are required, must stay the same.

Right now ActivityUpgradePlanBinding declares itself as implementing a_2. Its static bind walks a fixed list of resource ids: btnPayNow, btnStartFreeTrail, cartLayout, cvDiscount, the plan price text views, rvSubscriptionPlan, and finally a plain view. For each one it calls b_2.a(rootView, id) and, except for the plain view, casts the result to the widget type. If any lookup returns null, the labelled block is left through break missingId. The root itself is cast to RelativeLayout and kept as main, which the class comment says is the same object as the root. The same shape runs through PlansLayoutBinding and ActivityPdfModuleBinding. ActivityClassScheduleBinding follows it too, but goes through RootBinding and ViewLookup.findChildById.

The trouble is not a crash. It is that the contract is private and unclear. Nothing outside these classes can treat them as view bindings without knowing a_2. Having two parallel private pairs means the bindings do not even agree with each other. The AndroidX library already defines ViewBinding and ViewBindings.findChildViewById, and that is exactly what these classes imitate.

I could write one local interface and helper to merge a_2/b_2 with RootBinding/ViewLookup. That would only swap one custom contract for another. I could also rewrite bind to use findViewById directly, but that changes more lines and moves away from the form the rest of the project's bindings take. Moving every class to the AndroidX types is the smallest change that makes them interoperable. Each call site keeps its cast, its null check and its break, so the control flow is untouched. I am swapping imports, the implements clause and the lookup call, nothing else.

Edge cases to watch. The view field is read as a plain View with no cast, and that has to stay, so any widget under that id is still accepted. main comes from casting rootView, not from a lookup, so it stays as it is. In PlansLayoutBinding, headerTop is looked up as a View and then passed to HeaderLayoutBinding.bind. That nested binding has to implement ViewBinding as well, or the composition becomes inconsistent. Some ids differ from their field names, such as btn_Start_Chat, header_top and view_pager, so I keep the R.id references exactly as they are. I also need to confirm that the method a_2 and RootBinding require is getRoot returning a View. Otherwise the override in each class has to be renamed to satisfy ViewBinding. b_2.a and findChildViewById probably behave the same, searching descendants and returning null when nothing matches, but I should confirm that before relying on it.

Beyond these files, every remaining binding class that imports a_2, b_2, RootBinding or ViewLookup needs the same treatment. Callers that declare variables or parameters of type a_2 or RootBinding need to be switched too. The build has to include the androidx.viewbinding artifact, which still needs a look. Once nothing references the old interface and helper pairs, they can probably be deleted.

A test should inflate each affected layout and call bind. It should assert that getRoot returns the inflated root, that main is that same root, and that each required field is non-null. Against a layout with one required id removed, bind should still take the existing missing-id path rather than returning a partially filled instance. A compile-level check that each binding is assignable to ViewBinding pins down the new contract.